PlaybackPagerContent is typed against opaque placeholder names: it implements bt2, and its scope is an h51. A reader cannot tell that this is a two-argument composable body holding a coroutine scope. The same placeholder types appear across many classes in the package. The class should state its real Kotlin types, so the pager code is readable and consistent with the rest of the package as it gets the same treatment.

Right now the class implements bt2 and keeps its scope as h51, both in the field and in the constructor. The scope is also read into a local h51 inside the body, where du.i(scope) records it, together with pagerState and currentArgs, as an input to the page-change callback. Elsewhere in the package, bt2 is being replaced by kotlin.jvm.functions.Function2 and h51 by kotlinx.coroutines.CoroutineScope. SuspendAction and DatabaseQueryLambda cast their first invoke argument to CoroutineScope, and ScreenContentRenderer casts to Function2. So bt2 and h51 are probably just those library types under other names. I'll use the real types directly, import them, and keep the placeholders out entirely.

The change is a type rename only. The field layout, the constructor's parameter order and the recomposition logic stay as they are. The non-short-circuit | in argsChanged stays, so every input is still recorded. Callers that construct PlaybackPagerContent now have to pass something typed as CoroutineScope, so those call sites still need a look. Code that casts instances of this class to bt2 needs one too. There is no behaviour to test beyond compiling. A sensible check is that the pager still rebuilds its page-change callback when the scope, the pager state or the args change, and reuses the cached one otherwise.